ConversationActivity keeps a field simply called `title`. It only holds the name of a discussion that is waiting to be opened after the activity finishes, but the name reads like the activity's own header text. That invites misuse next to `groupTitle` and `txtTitle`. The field should be named for what it holds, with no change in behaviour.

The field is set in the result handler only when the returned data has a "discussionId" extra. There it takes the "title" extra, and the activity then finishes without a transition. Later, if NEED_RESTART is not set and both discussionId and the field are non-null, the code starts a DISCUSSION conversation with that name and nulls both. A group branch sits beside it and uses `groupTitle`. So the generic `title` is really the pending discussion's title, and its name hides the parallel with the group pair. I'll rename it to `discussionTitle` so it matches `discussionId` and `groupTitle`.

I'll keep the intent extra key as "title", since the sender probably still uses that key. Only the Java field changes. The rename touches the declaration, the condition, the startConversation argument, the reset to null, and the assignment in the result handler. I still need to check the rest of the class for other reads of `title` and make sure none refer to a different variable. Behaviour should not change at all. A test that returns a discussionId with a title should still open the discussion with that name, and a second pass should not reopen it.